On the results screen, the level description strings for the three test parts are fields named with an unclear "aaa" infix, such as niveauc2aaa01. Nothing in the name says these hold the interpretation text shown for a level. The screen and its tests read poorly, and a reader has to trace usages to learn what each field is for. I want these fields renamed so each one clearly reads as the interpretation text for a given level and part. The wording on screen and the scoring behaviour must stay exactly the same, and the tests must keep passing.

The resultats activity declares eighteen String fields with no access modifier. That is six CEFR levels, A1 to C2, for each of three parts. The suffix 01 marks oral comprehension, 02 grammar, and 03 reading. Each field has the form niveau<level>aaa<part>. The scoring code picks a level for each part in a chain of conditional branches. Each branch sets niveauNN and interpretationniveauNN to the level label, calls interpretationtextNN.setText with the matching field, and picks a plus drawable. So each field is simply the interpretation text for one level of one part. The "aaa" in the middle tells a reader nothing, and its meaning is unclear.

The problem is only one of naming, but it costs something. The fields are read by the activity and also by the test class. ResultsTest passes values like screen.niveauc2aaa01 into assertPart. A name like that hides what the assertion checks. The TextViews these strings fill are already called interpretationtext01, interpretationtext02 and interpretationtext03. I will use text in place of aaa, so that niveauc2text01 visibly pairs with interpretationtext01. The level prefix stays, and so does the part suffix, so the scheme stays regular and easy to search.

I have considered two larger options. One is to move the descriptions into string resources. That would be better for localisation, but it changes how the tests get the expected text and alters more than a cleanup should. The other is to put them into arrays indexed by level, which would shorten the branch chain. That reshapes the scoring logic, and I would rather not touch it in a rename. A plain rename keeps the field types, the package-private visibility and the values as they are. Every branch still maps the same level to the same text and drawable.

There is little risk of changing behaviour. The string literals must move over byte for byte, including the typographic apostrophes and the œ characters. I will keep each declaration's text untouched and change only the identifier. The blank lines between the groups may shift a little, and that does not matter. I will rename all six levels in each part, and update every setText call in all three parts, including the branches the tests may not reach. Since these are fields, any stale reference in the activity or the tests fails to compile, so the compiler will catch anything I miss.

Beyond the activity, ResultsTest has to follow. That covers the all-correct case expecting C2 in every part, the all-wrong case expecting A1, and the scaled case where parts land on B2, C1 and A2, plus anything else that names these fields. In the same spirit I am also tidying the seek bar listener in corrige01. Its onProgressChanged parameters are named i and b, which I will rename to progress and fromUser, and the comment that refers to b needs rewording to match. That one is also a pure rename. The seek still happens only when the change comes from the user, and the progress in seconds is still multiplied by 1000.

For testing, the existing assertions already pin what matters. For a given score, each part's level label, its interpretation text and its progress drawable come from the expected field. Once the tests point at the new names and still pass, they confirm that each branch wires the same description to the same part as before. I will check that the tests cover at least one level from each part under the new names, so that a swapped 01 and 02 would be caught.